The Primary LUN column can show a name that does not belong to the row. The lookup map is never reset, so a row whose request returns no result shows a name left over from an earlier group or an earlier load of the same object. A row with no result in the current group should show empty, so stale names are not presented as current data.

In each group, the loader calls _getPrimaryLUInfo with the group's requests and objects. That method fills the instance field _primaryLUMap. Then each row reads _primaryLUMap.get(naviObjArray[n]). Nothing ever empties the map, so it builds up entries across groups and across loads. If an object's request fails, or returns nothing this time, the get still finds the value stored for that object earlier, and the column shows a stale name instead of null. The present comments even say this.

I'll clear the map at the very start of _getPrimaryLUInfo, before the early return for a null or empty naviObjArray, so even an empty group leaves no leftovers. Doing it inside the method, rather than at each call site, keeps the reset tied to the fill. The comments at the read site need to say the map now holds only this group's names and that a missing result reads null.

Because the map is shared instance state, it is worth checking whether loads can run at the same time. If they can, clearing mid-read could race with another group. A test should load a group where an object gets a name, then a second group where that object's request fails, and check that the row gets null.